When the screen rotates while the purchase-failure survey is open, the dialog does not come back cleanly after the activity is recreated. It should reappear after recreation, and its OK and other buttons should simply close it rather than failing.

PurchseErrorFragment takes its listener through a constructor argument and stores it in adsDialogListener. The framework restores dialog fragments through a no-argument constructor, so it probably cannot bring this one back after rotation. Even if it could, the listener would be null, and the click handlers call it right after dismiss(). I am adding an empty public constructor with a comment saying that the buttons only close the dialog in that case. Both handlers will return right after dismiss() when adsDialogListener is null. I am not trying to carry the listener across recreation. That would need the host to reattach it, and a dialog that just closes is acceptable here.

DiscloserDialogFragment has the same problem. There, the texts also have to survive recreation, so they move into arguments. The survey has no such state. The test opens the plans screen, presses back, triggers a recreate, taps btnOk, and asserts that no dialog is left.